The robolectric UI tests repeat the same steps in several classes. Each one opens the cart tab and waits for its totals, walks a list by hand to find a row with a given text, picks a colour and size in the spec sheet, or waits for the latest popup. The cart tests carry their own copies of these steps. They also reach into the goods-detail tests for popup lookups, and their row search only checks rows already on screen. I want the cart tests to use one shared version of each step, so a fix to how rows, sheets or popups are found applies everywhere.

Right now CartTest has a private cart(mobile) helper. It signs in, starts HomeActivity, clicks ll_tab_cart_bg and waits until the bottom_layout texts contain "合计". PurchaseTest's settle() opens with the same sign-in-and-start steps. Elsewhere in CartTest, two tests find a recommendation or bill row by hand. They loop over the list's current children, check whether texts(child) contains the goods name, and tap that child's add button. Then they take the popup with GoodsDetailTest.popup(R.id.lin_specs), tap a child of lin_style and a child of lin_specs, and carry on. The promotion test also calls GoodsDetailTest.popup for the rules list and the confirm button.

Those hand-written loops have two weaknesses. They only see children that are already laid out, and nothing scrolls the list. They also tap add on every row that matches, not just the first. If a reload puts the wanted row off screen, or puts two matching rows on screen, the test either never finds the row or opens the sheet twice. PurchaseTest has a better row(list, text) that scrolls through adapter positions. AppTestBase has clickRow, which scrolls too, but it clicks the row itself instead of returning it. So there are several slightly different ways to find a row and open a popup.

My plan is to make the AppTestBase version the only one. clickRow becomes row(list, text), which returns the found view, and clickRow turns into a thin wrapper that clicks whatever row finds. I also reset the scan index to zero when the search runs past the last row without a match. That way a list that reloads while we wait gets searched again from the top, instead of leaving the index stuck at the end. PurchaseTest then drops its own row. The popup lookup moves into the base class, which is why the base now imports PopupWindow, and CartTest calls it unqualified. The cart-opening helper moves up as well, so CartTest keeps calling cart("13800000001") from the base and settle() can reuse it. For the spec sheet I'll give GoodsDetailTest a pickSize(style, size) helper. It waits for the sheet, taps the given children of lin_style and lin_specs, and returns the sheet, so callers can still read tv_add_cart or tap cus_add_num.

I prefer this to leaving the loops in CartTest and just adding scrolling there. The same pattern already lives in at least three places, and any fix to one copy would miss the others. Returning the row instead of clicking it matters here, because CartTest taps a button inside the row rather than the row itself.

There are edge cases to watch. The row search now stops at the first match, so a list with two rows showing the same name behaves differently from the old loop. The names used here look unique enough, but that is probably worth confirming against the seed data. The reset to the top must not loop forever. waitFor's timeout still bounds it. In the bills page, goodsList has to be a RecyclerView for row to accept it, so I need to check that its type fits. HomePageTest's blocks/block helpers and the started() intent wait also move into the base in this same sweep, so every class that used them needs to compile against the shared versions.

The existing tests are what pin this down. After the refactor they should pass unchanged. The recommendation added back should bring the total to 299.00. Picking style 1, size 0 should show "确定" and the "黑色：S" line. The bills flow should reach "已满足【满299减50】，已减¥50". If any of them becomes flaky, the row rescan is the first place to look.